Writing OPC UA values through the device manager gives wrong results for several data types. LocalizedText, QualifiedName, String and Time values are built from a string meant only for unsigned parsing, not the raw value text. SByte is parsed as an unsigned byte, so negative values fail and the signed range is wrong. Each type should be written faithfully.

In this value-conversion branch, the code picks the object to write by comparing `dataType` case-insensitively. Several text-like types (LocalizedText, QualifiedName, String, Time) build their objects from `str4UnsignedParsing`. That name suggests a string prepared for the unsigned numeric parsers, probably not the user's value verbatim. `valueStr` looks like the original text, so I'll use it for those four types. SByte is a signed 8-bit type, yet it goes through `UnsignedByte.parseUnsignedByte`. That rejects negative input and accepts values above the signed maximum, so it should be `Byte.parseByte`.

For SByte, I'm keeping `str4UnsignedParsing` as the input because it's the numeric string the unsigned integer branches use. I still need to confirm how it's derived from `valueStr`, so that a minus sign survives and out-of-range input raises a NumberFormatException. The UInt16 and UInt32 branches stay as they are. Tests should cover four things: a string value round-trips unchanged, a LocalizedText and a QualifiedName carry the exact input text, SByte accepts -128 and 127, and SByte rejects 128.